Several test classes each carry their own copy of the steps that bring a page of a tabbed screen forward and hand back its fragment: select the page on the pager, let the screen settle, then fetch the fragment from the pager's adapter. The same is true of reading the app's default preferences. These copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared way to reach a tab and its list, used by the test helpers and the screen tests alike, with no change in what the tests check.

In AppLauncher, findList and showTabs each fetch the ViewPager by R.id.pager and keep it in a local. For every page index they call setCurrentItem, then Screen.settle, and then pull the fragment from the FragmentPagerAdapter. findList goes on to dig the list out of the fragment's view by android.R.id.list. TransporterScreensTest holds the same steps as a static tab helper, plus a prefs helper, and PlantScreensTest holds its own copies of both. I am moving both helpers into Screen. Screen.tab selects the page, settles, and returns the adapter's item cast to ListFragment. Callers then use getListView instead of looking the list up by id.

With that in place, AppLauncher only needs the adapter, for getCount and getPageTitle, so I can inline the pager lookup. showTabs can keep treating the result as a plain Fragment. The cast to ListFragment inside tab assumes every page is a ListFragment. findList already assumes a list on every page, so it probably adds no new limit, though I should still check showTabs' screens. TransporterScreensTest can then extend WithBackend and drop its own backend setup. The existing journeys should print and find the same rows as before, and that is what the tests need to confirm.